The ModuleManager accessors have names that no longer say what they return. getContactCache hands out the contact manager, getContactHelper the follow-contact module, and getContactService the contact-type module. Callers, starting with the ranking presenter, should use accessors named after the module they reach, so contact code reads clearly.

Today RankingPresenterImpl sends follow and unfollow requests through getContactCache().followUser. In onInitialized it registers its listener with type 2 on getContactHelper(). The names "cache" and "helper" don't say which module answers. The same accessors are spread across FollowPresenter, FollowerPresenter and ProfilePresenter, and ProfilePresenter also uses getContactService. Reading any of these sites means checking ModuleManager to learn what each one hands back. I am moving all callers to getContactManager, getFollowContactModule and getContactTypeModule, and FollowPresenter.markRead from getMediaService to getInteractMsgManager.

I'm keeping this a rename of call sites only, not wrapping the old accessors in deprecated aliases. Aliases would leave two names for one module, and the callers are few. Arguments, callbacks and the registration type of 2 stay as they are.

The remaining callers in the files not shown still need a full search. Any stale name left behind should fail at compile time. A test should pin down that followUser still delivers FollowUserResponse to the ranking callback. It should also check that the listener registered in onInitialized still gets the follow-contact module's events.